The shared click dispatcher no longer builds. The menu presenter was reworked: its category, item and favorite operations have new names, and favorites are now toggled by item id. The campaign rows, the favorites row holder and the sub-home presenter also live under new classes and packages. The dispatcher still points at the old names, so the whole app fails to compile. It should be brought in line with the new APIs so that tapping a favorite heart in search results and tapping a campaign row work exactly as they do today, including the guest sign-in path.

ClickHandler is one View.OnClickListener that switches on a case number and casts its stored target and payload. Case 4 handles the heart on a search result. It asks the view holder's presenter which category the tapped MenuItem belongs to and ignores the tap if there is none. Otherwise it stores the category and item as the selection. For a logged-in user it shows the loading dialog on MainActivity, sets the icon's tint and calls toggleFavorite(false). For a guest it caches the selected category and item in AppCache and sends them to sign in. Case 5 casts the target to CampaignList.CampaignClickHandler, reads its VIEW_TYPE, null-checks both values and passes the Campaign to the holder's callback.

The cause is that the code around the dispatcher moved. MenuPresenterImpl now implements the rewritten MenuPresenter interface and keeps the customised selection in menuCategory and menuItem. The old getCategoryForItem, setSelectedCategory, setSelectedItem and getSelectedCategory calls have to become findCategoryForItem, setMenuCategory, setMenuItem and getMenuCategory. getSelectedItem keeps its name, so the guest branch still reads the item through it. toggleFavorite no longer takes a boolean; it takes the item's id. The campaign rows are now CampaignListAdapter in com.ixravel.promotions.views, and its CampaignViewHolder gets a callback assigned in onCreateViewHolder. FavoriteViewHolder is now nested in favorites.FavoritesAdapter, and SubHomePresenter is in app.subhome. The imports and the case 5 casts must follow them.

I could also keep the old method names on the presenter as thin forwards so this file wouldn't change. But that leaves two vocabularies on an interface that was just redone on purpose, and the old boolean toggle has no sensible meaning once toggling is keyed by id. It is cleaner to update the one caller and pass menuItem.getId().

The behaviour must not drift. An item with no category is still dropped silently. The tint is still chosen before the toggle call, so it shows the state after the toggle. The guest path still caches the category and item before starting sign-in, so the selection can be restored after login. For case 5, I need to check that CampaignViewHolder really exposes a VIEW_TYPE constant and a callback field the dispatcher can reach. Otherwise that case still won't compile. Other places that used CampaignList, the old favorites holder or the old presenter method names probably need the same update, and I'll search the project for them.

A test should check three things for a search-result tap. For a logged-in user, the presenter receives the tapped item's category and item, and toggleFavorite gets that item's id. For a guest, AppCache ends up holding that category and item, and no toggle happens. For an item with no category, nothing is called at all. For a campaign tap, the test should check that the exact Campaign bound to the row reaches the adapter's listener.